When no track is loaded, or the track has neither a title nor a uri, the "listening to" line still shows its label around an empty value. It should show nothing in that case. Separately, leaving the screen right after a bind request should not leave the audio service connection behind.

Right now describeTrack builds info from title, artist, album, year and uri, then always returns getString(R.string.listening_to, info). For a null item, or one with no title and no uri, info stays empty, but the label text is still produced, so the screen shows a dangling "listening to" prefix. I'll return info unchanged when it is empty and wrap it only when its length is greater than zero. Callers then get a true empty string, which they can show as blank. I'm also updating the doc comment, since it currently promises the empty value is still wrapped.

In the teardown near the cacheTask cleanup, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is false. The connection is then never unbound and leaks. I'll unbind when either flag is set. Both flags are already reset in that branch, so the next onStart binds again.

Tests should pin down three things: a null item and a title-less, uri-less item both give "", a populated item is still wrapped, and stopping between the bind request and the connection calls unbindService once.